The country and program lists in the menu and the onboarding screens each open a Realm instance and attach a change listener, and they never give either back. Every time one of these screens is created, another Realm reference and listener is left behind after the screen is gone. The lists should hold their Realm only while they are on screen and release it when the screen goes away.

Today CountriesAdapter.init takes a fresh Realm.getDefaultInstance() into a local variable, runs the name query (contains with Case.INSENSITIVE, or all rows when search is empty), and adds itself as a change listener on the results. Nothing ever closes that instance or removes the listener, and calling init again stacks a second reference. ProgramsAdapter has the same problem. I want each adapter to keep its own Realm in a field and have a release step that removes the listener, closes the Realm and nulls the field, so that a null field means released. init calls release first, which makes re-init with a new search safe. The adapter is the natural place for this rather than each host fragment, because RecyclerView already tells it when it is attached and detached.

On detach I release. On attach I re-init only if realm is null, using the stored search. That means init must remember the search string, and that string must be non-null because equals is called on it. Detach only happens when the adapter is removed, so the hosts need to clear it: SelectCountryFragment and SelectCountryStoreFragment in onDestroyView, and BaseActivity in onDestroy for the program, membership and countries lists. A test should check that leaving and returning to a screen leaves no open Realm references behind and still shows the filtered list.